The view holders and list items still call equality through a `runtime.Checks` helper. The rest of the project uses the Kotlin runtime's intrinsic equality helper, so this one is out of step. The holders with item lists also use a raw `ArrayList`, which gives no type information about the row bindings they hold. These should be consistent and type-safe.

In SubtotalViewHolder, `equals` compares `binding` with the other holder's `binding` by calling `Checks.areEqual` from `runtime.Checks`. The same pattern repeats across PaymentViewHolder, TaxViewHolder, the bank holders, KanaIndexItem and others. I'm moving all of them to `kotlin.jvm.internal.Intrinsics.areEqual`. It does the same null-tolerant equality check, so `equals` behaves as before, and the project stops depending on the separate `runtime` helper. Whether `runtime.Checks` still has other callers needs a look before anyone removes it. Every file that imports it has to switch before it is removed, including the ones not in this batch.

I'm also declaring `items` as `ArrayList<CaldaToIncludePaymentDetail3ColumnAccountRowBinding>`, in both SubtotalViewHolder and PaymentViewHolder. The raw type hides what the list holds and forces casts. Any code that adds other types to the list will now fail to compile, which is the point. A test should confirm that two holders sharing the same binding are equal, that holders with different bindings are not, and that null bindings are handled.